Across the test suite, opening a menu entry means pressing DOWN some number of times and then FIRE. The same two calls are copied into many tests in several test classes. This makes the intent ("open the Nth item") hard to read and spreads the navigation details everywhere. I want one readable step for picking and opening a menu item.

Right now PlayTest, StatsTest, TestsTest and OptionsTest each repeat the same pair of calls. One is GameDriver.press(GameDriver.DOWN, n), or press(DOWN) with no count when the entry is one step down. The other is GameDriver.press(GameDriver.FIRE). The counts I see are 1, 2 and 4. If the way a menu item is selected ever changes, every copy would need editing. I plan to add a helper on GameDriver, probably open(int), that presses DOWN that many times and then FIRE. Every call site would then collapse to a single line.

A method on GameDriver fits better than a local helper in each test class, because every class already goes through GameDriver for input. In OptionsTest the statically imported press(DOWN) becomes GameDriver.open(1). I need open(1) to behave exactly like a single press(DOWN) followed by FIRE, so that the frame and timing results stay the same. PlayTest checks Game.elapsed against multiples of FRAME_MILLIS, so this matters.

The existing assertions right after some of the calls, on GameDriver.state(), Game.step and statsStep, should keep passing unchanged. That is enough to show the refactor changes no behaviour.